The native ad on the eraser image-selection screen is built through an in-house loader wrapper and internal SDK classes whose names are unclear, such as fh and us. Native ad options are passed to a raw delegate as a positional argument list, which means a checked exception has to be caught and logged. This code breaks easily when the ads SDK is upgraded, and it is hard to read. The screen should load its native ad through the public Google Mobile Ads API, with the same ad unit and the same callbacks as before, matching the other screens.

Right now EraserImageSel reads the native_share ad unit and creates a NativeLoaderBuilder. It registers NativeAdCallback(10, this) through a method called b and NativeAdEvents(this, 2) through a method called c. It then calls a2 on builder1.loaderDelegate with an fh object built from eleven positional arguments, inside a try block that catches RemoteException and logs through us.h. Finally it builds a NativeLoader and loads a LoadRequest wrapping RequestConfig(13). None of this is public SDK surface. The single-letter methods and the internal com.google.android.gms.internal.ads classes can change whenever the SDK changes, and nobody can tell what the fh arguments mean.

The fix is the standard com.google.android.gms.ads.AdLoader.Builder. It takes the same context and ad unit string. forNativeAd receives the existing NativeAdCallback, withAdListener receives NativeAdEvents, and withNativeAdOptions receives a default NativeAdOptions.Builder().build(). Then I call build, and loadAd with a plain AdRequest.Builder().build(). Because the options setter no longer throws RemoteException, the try/catch and the android.os.RemoteException import go away. I have to write the fully qualified SDK AdLoader name, because this file already imports adloader.AdLoader, and that import stays. I am choosing default options over re-creating the fh values one field at a time. The positional meaning of those values can't be read reliably, and the other screens use defaults too, so ad choices placement and media aspect probably end up as SDK defaults. That is worth a quick visual check of the native view. This also assumes NativeAdCallback implements the public OnNativeAdLoadedListener and NativeAdEvents extends the public AdListener; I still need to confirm both.

MainActivity, ChooseOption22 and ShareImage2 are changing the same way, including their loader field types. Once every caller has moved over, the nativeads and adconfig wrapper packages may have no users left, and I should check whether they can be deleted. The AdRequest no longer carries the old RequestConfig(13) value, and whatever that value meant is not clear from the call site.

For testing, I need to confirm that the eraser screen still loads a native ad from native_share and that NativeAdCallback fires with code 10. I also need NativeAdEvents to receive events with code 2, and a failed load should still reach the listener without crashing.